When the payment presenter restores a previously chosen payment method from a result bundle (a card, saved bank, bank transfer, linked wallet, UPI, or a generic payment subtype), it clears the loading state through the old loader call. The view contract is being reworked so that loading is controlled through a single loading toggle. The presenter still calls the old method, so it no longer lines up with its views. After a restored selection, the loading state should be switched off through the current contract, and the method should then be shown as selected.

Right now each branch that handles a restored selection does the same steps. It reads the object from the bundle and sets state.needsReselection to false. It sets state.isEligible to true, except in the generic subtype branch, where eligibility depends on a condition and can end up false. Then, only if the presenter is active, it calls view.showLoader(false) and passes the selection to the matching view method: selectCard, confirmBank, selectBank, selectWallet, selectUpi or selectSubtype. Those calls read the flags from paymentState rather than state. I leave that as it is. The only thing that needs to move is the loader call.

The loading call is being renamed across the views. In the bottom-sheet cart base class, the existing setLoading override, which toggles the failure holder and related views, becomes setLoading2. The post-order payment activity gains a setLoading2 that delegates to its own setLoading, and its showPaymentError becomes showError2. The reason for those numbered names is unclear to me. What matters here is that the presenter should hide its loader through setLoading(false). I could keep showLoader as an alias on the view, but that would leave two names for one behaviour, so I replace all six call sites directly. Other implementers of the view interface probably need the same adjustment, and I still need to check them.

The edge cases are the inactive presenter, where no view call should happen at all, and the generic subtype branch, where the eligibility flag may be false. A test should restore each bundle key with an active view. It should check that setLoading(false) is invoked before the matching select or confirm call, and that no view interaction occurs when the presenter is inactive.